The flight deals subscribe request attaches the user's auth token through a call to an unclearly named method, `c`, on a reference typed only as a generic JSON request. The auth step should read clearly, so maintainers can see the request is being authenticated.

Today the service builds a DealsJsonRequest from the subscribe URL and the form-encoded query string. That same string serves as both the query and the body. The service also passes success and failure listeners, then calls `c(authtoken)` on the request before adding it to the cache manager's queue. The local is declared as `Request<JSONObject>`, so the only way to reach the token setter is through whatever the base type exposes. The name `c` says nothing about what it does. I want the call to say plainly that it sets the auth token.

I'll declare the local as DealsJsonRequest itself so I can call `setAuthToken(authtoken)` on it. Everything else stays the same: the URL, the body, the listeners, and the add to the queue. I still need to check that DealsJsonRequest actually has a `setAuthToken` that behaves the way `c` did. Other places that call `c` probably need the same rename. A test should confirm that the queued request carries the token in its headers.